When an admin-role API service and a basic-role API service exist at the same time, requests made through one of them can go out with the other role's Authorization header. Each service should keep sending the credentials of the role it was created for.

Right now getAdminApiService and getApiService both call updateAuthHeader with their role and then build a fresh Retrofit service. The interceptor in createHttpClient calls getAuthHeader at the moment each request is sent. That means every client reads whatever header the last service creation left in the shared field, not the one it was built with. If I create an admin service and then a basic one, the admin service's later calls carry basic credentials. Concurrent calls to the two getters can also interleave the update and the build.

My fix is to read getAuthHeader once, when createHttpClient runs, and have the interceptor close over that value. I'm also making both getters synchronized so the header update and the client build happen as one step. I'm keeping a single shared header field rather than giving each role its own client field, because the captured value already pins each client to its role. The catch is that a service created before a login or token change keeps the old header. Callers that hold onto a service probably need a look to make sure they fetch a new one after credentials change. A test should create an admin service, then a basic one, and check that a request through the admin service still carries the admin header.